The home-screen test for the startup notice and banner leaves gaps. It never ticks the notice's "don't remind me" checkbox before confirming, so that path is untested. It checks the read report only after a generic settle, which may not wait long enough. It also never checks that the home banner shows its pages or that tapping one opens the right web page. We want these flows covered so regressions are caught.

Right now the test waits for the MessageDialog titled "年度优秀店铺礼包" and clicks tv_dialog_message_ok. It then calls settle() and asserts the id sent to superc/superNotice/read is 2. The read report is probably triggered by the user ticking cb_dialog_message_no_remind, so I'll click that checkbox before OK. That matches the real flow of dismissing a notice for good. The report is async, so settle() may not be a reliable barrier. Instead I'll waitFor server.count("superc/superNotice/read") == 1, which also pins that exactly one read request goes out. The existing lastBody id check stays, and so does the following GiftMessageDialog step.

For the banner, the test only checks that advertisement/selectList was called with supercType 1. After that settle, I'll reach into banner_home, take its first child as the page container, and assert it has 2 pages. Then I'll click page 0 and assert the next started activity is WebviewActivity with "messageList". The count of 2 and the messageList target depend on the fixture data the fake server returns, which still needs a look. The rest of the order and app taps stay as they are. I don't expect any production code to change.